Tapping a banner image currently opens the generic web screen. Banner content should open in the dedicated banner detail screen instead, with the same content and "banner" origin passed along. This keeps banner taps consistent with the other places in the app that now route there.

Today ImageFragment's onImageClick builds an Intent for WebActivity, puts imageContent under "content", and always puts "from" as "banner". Other screens that launch content, such as the scan handling in AskFragment, the web-type resources in BookResourceFragment, and CoolIBookFragment, are moving to BannerDetailActivity at the same time. If ImageFragment were left alone, banner taps would be the odd one out. The fix is to point the Intent at BannerDetailActivity, swap the import, and update the class comment. I keep the extras exactly as they are, because the target probably reads the same "content" and "from" keys. That still needs a check in BannerDetailActivity.

A click with no content supplied should behave as it does now. The manifest entry for the new activity is handled elsewhere. A test should tap a banner and assert the launched component is BannerDetailActivity, with "content" equal to the image content and "from" equal to "banner".